PointStateCallback and its sibling callback classes implement Retrofit's callback interface through unclear names (a_2, a, c.l, bf). This makes them hard to read and keeps them out of step with the rest of the code, which uses Retrofit's public Callback API. They should use the readable, public interface.

PointStateCallback implements retrofit.a_2<Point>. It has two overloads both named a. One takes a Point and a retrofit.c.l response and calls activity.setOriginPoint(point, state). The other takes a retrofit.bf error and calls activity.showAddressError(). The names say nothing about which method handles success and which handles failure. MainActivity already builds anonymous Callback instances with success(..., Response). So the clear path is to implement retrofit.Callback<Point> and rename the overloads to success(Point, retrofit.client.Response) and failure(retrofit.RetrofitError). The bodies and the FlowState captured at construction stay as they are.

The other callback classes need the same treatment: PointCallback, RideCallback, EstimateValueCallback, DirectionsCallback and UserCallback. Leaving any of them on the old names would keep the code inconsistent. Their behaviour should not change. For example, PointCallback still shows the route error on failure, and EstimateValueCallback still passes null to showEstimate. A test should pin down that success forwards the point with the state chosen at construction, and that failure calls showAddressError.